Switching an aspect off on the chart settings screen has no effect on the chart's star cards. The wheel drops the aspect, but the cards (for example the Sun's "星图解读" card) still list it. The cards should follow the saved settings, just as the wheel does, including aspects that are off by default.

The settings filter keeps the stars that are not switched off. For each one it computes the allowed aspects: the name must not be in `off`, and if `allowance` is non-empty, the aspect's orb `degreeDiff` must be within the allowance for its phase. It stores this result only in `filterSettingPhase`, which the wheel reads. The star cards read `filterBenMingPhase`, and `filterParameterPhase` is also left unfiltered, so they keep showing every aspect. One option is to point the card code at `filterSettingPhase`. I would rather make the filter fill all three lists from a single `phases(...)` result. That way every consumer of a star's aspect lists follows the settings, and there is no need to find each reader.

The three fields will share one list. I still need to check that nothing mutates any of them. The natal chart test has to change, because the Sun's card now drops the 45° Venus aspect, which is off by default, and shows Saturn's conjunction instead. The settings test should switch off 合 and then assert that the card shows no 合相.